In BaseActivity, setWindowFlag takes parameters named i and z, and its doc comment refers to them by those letters. Callers and readers cannot tell which argument is the flag mask and which turns it on or off. The parameters and comment should name that meaning, with behaviour unchanged.

Right now setWindowFlag(int i, boolean z) reads the window's LayoutParams. If z is true it ORs i into attributes.flags. Otherwise it ANDs flags with i ^ -1, which clears those bits. It then passes the attributes back with window.setAttributes. The logic is fine. The problem is the opaque names, which the Javadoc also repeats. I'm renaming them to flagBits and enabled, which says what each one is. I'm also updating the comment so its explanation and the 0b0110 / 0b0010 example refer to flagBits. That matches the descriptive renames going into the other classes.

I'm leaving the expression as flagBits ^ -1 rather than rewriting it as ~flagBits. The comment explains that form, and keeping it means the change is rename-only. Java callers don't depend on parameter names, so nothing else needs to change. A test should still confirm that setting 0b0010 on 0b0100 gives 0b0110, and that clearing 0b0010 from 0b0110 gives 0b0100.